ColorPickerHandler is hard to read and review because several parameters and locals carry placeholder names. All four constructors take their boolean as `z`. `invoke` takes its argument as `obj`, and in the drawing branch the supplier that decides whether anything is drawn sits in a local called `obj2`. Anyone tracing which constructor sets which field, or why the draw branch draws nothing, has to decode these names first. I want the names to say what the values are, with behaviour left exactly as it is. This is part of a wider pass that applies the same cleanup to sibling lambda classes.

ColorPickerHandler multiplexes four behaviours through `id`. The four constructors set `id` to 1 through 4, and `invoke` switches on it with a default branch. Each constructor stores its values into the shared fields `first`, `second`, `third` and `flag`, and the order differs between them. The third constructor takes the pointer state before the color state but stores the color state into `first`, and a comment already flags this. With the boolean named `z` in every constructor, the single line that ties a parameter to `this.flag` reads as an arbitrary assignment rather than an obvious one.

Inside `invoke`, the argument `obj` is cast differently in each branch: PlacementScope in case 1, DrawContext in case 2, PointerInputScope in case 3, and MotionEvent in the default branch. Case 2 is the most confusing. It resets the DrawScopeImpl, then reads `this.third` into `obj2`, casts it to Function0 and checks the Boolean it returns. Only when that is true, and `flag` is also true, does it go on to use the brush and color filter. The comment there already says a false supplier leaves nothing drawn, but the local's name hides the fact that it is that supplier.

My plan is to rename only. The boolean parameter becomes `flag` to match the field it fills, the `invoke` parameter becomes `arg`, and `obj2` becomes `shouldDraw`. I considered giving each constructor's boolean a role-specific name. I rejected that because the field is the single shared `flag` and I don't know its meaning in every branch with confidence; a name that matches the field says no more than I can back up. I also considered splitting the class per `id`, which would fix the readability problem at its root. That would change the constructors other files call, and it is far beyond a naming pass.

Some edge cases need care. Field assignment order must stay exactly as it is, and the third constructor's swap of color and pointer state must not be "fixed" along the way, since callers probably depend on the current storage order. The new constructor parameter `flag` shadows the field, so every assignment must keep the `this.` qualifier; otherwise it silently becomes a self-assignment. Renaming `invoke`'s parameter does not affect the override because only the signature types matter. I should also check that `shouldDraw` and `arg` don't collide with any other local in the branches I'm not touching.

Related work runs alongside this. The same pass renames placeholder parameters in SwitchableComposable (`i` to `flags`, `m3` to `rowPolicy`), ContentLambda's constructors and `invoke`, and StyledTextLambda, where the field `flags2` becomes `defaultFlags`. That last one is a field rename, so any reference to the old field name elsewhere still needs a look. ColorPickerHandler's public surface keeps the same types and arity, so its callers don't change.

Since behaviour must not move, tests should pin down what each branch produces. For id 2, a supplier returning false must leave the scope reset with nothing drawn. For id 3, the constructed ColorPickerNode must get the pointer state and color state in the right places. For id 4, the return value must stay true for every MotionEvent action. For id 1, placement must still read the list and placeable from `first` and `second`. Running the existing suite before and after is the main guard.